When someone edits an existing user challenge that invites friends, the cover image and the thumbnail come out swapped after saving. The cover shows where the thumbnail should be, and the other way round. Saving an edit should keep each image in its own slot.

In the presenter, both edit paths call challengesRepository.updateChallenge with editChallengeId and data.title, then data.coverUrl, then data.thumbnailUrl. One path passes the invitation-only membership rules built from data.ownerOnly. The other passes null rules. The updateChallenge signature probably expects the thumbnail before the cover, so the two URLs are sent in the wrong order. Both are plain strings, so the compiler does not catch it. I'll check the repository signature before relying on that.

The fix is to swap the two arguments in both calls, so the thumbnail goes before the cover. I could instead reorder the repository parameters. That would change every other caller, including create flows that are probably correct now, so I'll leave the signature alone. Named arguments would stop this from happening again, if the call site allows them. A test should edit a challenge with distinct cover and thumbnail URLs on both the invitation-only path and the null-rules path, and check which URL the repository receives for each.